The trade ticket test reads the account's used margin and balance from the app's in-memory financial state. That state can lag behind or belong to a different account, which makes the test flaky. The test should take these figures straight from the server for account 1001 instead.

Today marketOrderFromQuotePopup waits until FSRepository.mFs.accountId equals 1001 and then reads usedMargin. Later, before closing the position, it reads FSRepository.mFs.balance. Both values depend on the app's cached financial snapshot having been refreshed. The accountId wait only proves the snapshot belongs to the right account, not that its figures are current. It is also one more polling loop that can time out. I would rather ask the backend directly with Trading.data("trading/api/v1/userFinancials/1001") and read "usedMargin" and "balance" from the JSON object. The transfer test already uses that same helper to check another account's balance, so the baseline and the later comparison come from one source.

With that change, the accountId wait is no longer needed. The transfer test should get the same treatment, keyed on loggedInUserId. The assertions that follow should still compare the server's figures after the trade against these starting values. It is worth checking that those later reads also come from the server, so the before and after values match in kind.